When a timed fade in a TransitionDrawable finishes, the drawable does not settle. A finished fade-out still advances to the next layer, and the state stays "running", so later redraws keep treating the fade as finished and keep advancing. The drawable should rest on the layer the fade ended on.

Right now, when the fade is done and mTransitionState is still TRANSITION_RUNNING, the draw path sets present to getNext() no matter which way the fade went. It never leaves the running state, so every later draw still sees a finished running fade and moves present forward again. The present layer keeps cycling instead of holding. A fade toward 0 (a fade-out back to the current layer) should also not advance at all, because the layer it ends on is the present one.

My fix is to advance present only when mTo is 255, which is a fade-in. In both cases I then set mTransitionState to TRANSITION_NONE and reset mAlpha to 0, so the next draw shows the rested layer without the next layer blended over it. I would rather end the running state than add a separate "already advanced" flag, since TRANSITION_NONE already means "at rest", and the existing comment says that state leaves present as is. The code that starts transitions probably relies on mAlpha and the state being reset; that still needs a check, along with the reverse logic in the other files. Tests should run a fade-in, draw several times after it ends, and check that present advanced exactly once. They should also check that a fade-out leaves present unchanged and that alpha reads 0 afterwards.